The request-building code in the networking layer is written against types and methods with single-letter names whose meaning is unclear. Nobody can tell at a glance what a call does, and the code cannot be moved to the standard OkHttp library the rest of the client is meant to use. The request model also needs to come from the shared `app.network.request` package. I want request building expressed through OkHttp's public API so it can be read, reviewed and upgraded. Every HTTP method must still produce the same request, with the same headers, query string and body, as it does today.

Today `buildRequest` takes our `Request` and starts a builder with its url. It turns the header map into a flat names-and-values array and sets those as headers. It then switches on `method`. GET appends the params as a query string and sets no body. POST sends the params as a JSON object, or an empty string when params is null. PUT and PATCH send an empty JSON-typed body. DELETE uses an empty-body constant. HEAD sends no body. The shape is fine. The trouble is that every step goes through names like `z$a`, `s`, `b0` and `v`, with overloaded `a(...)` calls. So it is unclear whether a given call sets the url, the headers or the method.

I'm mapping each call to its direct OkHttp counterpart rather than restructuring anything. `MediaType.get` holds the JSON type, `Headers.of(namesAndValues)` builds the headers, and `url`, `method` and `build` finish the request. `RequestBody.create(MediaType, String)` makes the bodies. For DELETE I use `Util.EMPTY_REQUEST`, which probably matches the empty body sent today. That is an internal class, and a zero-length `RequestBody` would avoid it. But `ResponseCallback` already relies on `Util` for charset detection and closing, so I accept it for now. The switch and its comments stay as they are: a null method still throws `NullPointerException`, and an unlisted method still adds no method call.

This can't land alone. `RequestHandler` must take an `okhttp3.Request`, call `newCall` and `enqueue`. `HttpClient` has to build an `OkHttpClient` with the same three 10000 ms timeouts, the auth and proceed interceptors, and body-level logging as a network interceptor. `ResponseCallback` becomes a `Callback`. It needs a real `onFailure` so a timeout or a refused connection still reaches the listener. `Headers.of` throws on a null name or value. That failure stays inside the try in `RequestHandler`, whose catch is meant to pass build failures to the listener. I should still check how that catch reports to the listener.

Tests should build requests without a network and inspect the result. GET should yield the url with the `&`-joined query and no body. POST should carry `application/json; charset=utf-8` and the serialized params, or an empty body for null params. PUT and PATCH should carry an empty JSON body. DELETE should have an empty body and HEAD none. Headers should round-trip, and a null method should still throw.